The tracker's callbacks take a project-local `CacheKey` type. The cache-key types elsewhere in the package are moving to Glide's own `Key`, so the tracker's callback signatures no longer line up with them. The tracker should accept Glide keys directly, so that keys flow through the cache code without adapters.

`DefaultTracker` implements `Tracker`. Its `onRequest` always returns null, so every request proceeds. Its `onResult` hands non-null resources to a listener, and it throws if `setListener` has not been called before a non-null result. Both methods are typed on `CacheKey`. `UiModeKey` and `NoOpDiskCache` are being moved onto `com.bumptech.glide.load.Key` and Glide's `DiskCache`, so keeping `CacheKey` here would leave this class as the odd one out.

I could wrap or convert keys at the boundary instead. That adds indirection for no gain, because the keys already are Glide keys. So I switch both parameters to `Key` and import it. This only compiles if the `Tracker` interface changes in step, and any remaining implementers or callers of `Tracker` still need a look. Behaviour stays the same: `onRequest` still returns null, and the listener contract still holds. A test should pin that `onRequest` returns null for any key, that `onResult` with a null resource never touches the listener, and that a non-null result before `setListener` still throws.